Several screens pass bare magic numbers to each other as request and result codes: 8002 for returning from the discussion screen, 8003 after editing an event, 8004 from the dynamic detail page, and 8005 after creating a dynamic. The same literals are repeated in ClubEventDetailActivity and in the callers and responders around it. Nothing ties a caller to the screen that answers it, so one mistyped number would quietly break the refresh that depends on it. Please give these codes shared, named definitions and use them everywhere without changing their values or behaviour.

Right now ClubEventDetailActivity's result handling branches on resultCode 8005, 8002 and 8003. Each branch builds a SendActivityGetActivityInfo, wires activityInfoCallback into the comment adapter and starts a refresh. The 8005 branch also sends a "refresh_club" broadcast in some cases. The activity's atlas comment click starts DiscussActivity with request code 8002. DiscussActivity sets result 8002, PublishActivityActivity sets 8003, and DynamicDetailActivity and its delete callback set 8004. That 8004 is then checked by PersonalDynamicFragment. The numbers only agree by convention. Comments in DynamicDetailActivity and ClubSearchActivity even restate the literal.

I'll collect these codes in a shared datatype class, PageBackTypeDate, with names that say which page sent the result: ACTIVITY_RESULT_DISCUSS, ACTIVITY_RESULT_EDITEVENT, ACTIVITY_RESULT_DY_DETAIL and ACTIVITY_RESULT_DY_CREAT. Then I'll replace the literals at every call site: startActivityForResult, setResult, and the onActivityResult checks in the activities, fragments and adapters. DynamicDetailActivity uses the discuss code as a switch case label, so the constants must be compile-time int constants (static final). A getter or enum would not work there. Each one has to keep its current value exactly, because results pass between screens and must still match. I'm leaving other literals alone for now, such as 4098 and 4099 in PersonalDynamicFragment, to keep this change focused. The comments that quote the numbers can stay, but they will now need to agree with the named constants.

A test should check that the constants equal 8002, 8003, 8004 and 8005. It should also check that returning from DiscussActivity, PublishActivityActivity or dynamic creation still refreshes the event detail, and that the personal dynamic list still refreshes after a dynamic detail change or delete.